Scrollbar's fields and accessors have opaque single-letter names: c(), d(), f, g, and a nested Extent with a and b. That makes code like BrowserScreen's clamp-and-scroll logic hard to read and check. Give position, shown size and whole size descriptive names. Behaviour must not change.

Scrollbar stores a private x and y, exposed through c() and d(). The shown size sits in f and g. The whole size sits in a_3, an Extent whose a is across and b is down. Readers have to keep that mapping in their heads, and BrowserScreen's condition comparing bound.a_3.a against bound.f is nearly unreadable. Extent duplicates what Size already models: a width and a height. So I drop Extent and hold a final Size instance as size. I rename f and g to width and height, and c() and d() to getX() and getY(). The constructor keeps the same double assignment, so both sizes still start equal to the given width and height. The align field stays as it is.

Every caller has to move to the new names. BrowserScreen's clampToScreen and scrollIntoView call are two I know of, and I still need to search for other uses of a_3, f, g, c() and d(). Size's comment should mention that it now also serves as a Scrollbar's whole size. A test should pin down that the constructor sets getX() and getY() to the given x and y, and sets both width/height and size.width/size.height to the given dimensions.